When the image fails to load in the filter editor, the loading dialog never goes away and the page is stuck. Applying a filter also touches the image view from a background thread and waits a fixed second before reading the result. Failed loads should release the page, and applying should read the rendered image reliably.

Right now FilterActivity's Glide target handles onLoadCleared and onResourceReady but has no onLoadFailed. Presumably a loading dialog is shown before the load, so a failed load leaves it up indefinitely. Overriding onLoadFailed to call dismissLoading fixes that. The same gap exists in the Sticker, Graffiti and Hairstyle pages, so they get the same override. On apply, the background Thread calls renderFilteredBitmap on the MagicImageView, sleeps 1000 ms, and then reads its bitmap. Touching a view off the main thread is wrong, and the sleep is only a guess at when rendering finishes.

I'll call renderFilteredBitmap and read bitmap on the main thread before starting the thread, and keep only saveBitmap in the background. I'm assuming the render completes synchronously. That still needs checking, because the old sleep suggests it might not. Sticker and Hairstyle get the same split: read the drawable and call createBitmap up front, then merge and save off-thread. A test should check that a failed load leaves no dialog pending.